The data-loading callable still reaches the library through `DataManager.Holder.INSTANCE` and waits on song queries with `blockingGet()`. The rest of the app is settling on the single `DataManager.InstanceHolder.INSTANCE` accessor, and its song queries for artist, album and id are consumed by taking their first result. This class therefore no longer matches the data layer. Two code paths depend on it: loading an artist's songs, and checking whether an artist, album or genre contains the current session's song. Both should read the same library instance and return the same song lists as every other caller.

Today the callable has two branches that touch the library. The first takes an artist captured as `$it` and returns its songs. The second asks whether a given item holds the song matching `SessionState.sessionId`. A `Song` is compared directly. For an `Artist`, an `Album` or a `Genre`, the code collects the song ids and checks `contains`, and the `Genre` lookup goes through `getSongsById`. Every one of these reads goes through `DataManager.Holder.INSTANCE` and unwraps the query with `blockingGet()`. That no longer fits how the manager is reached and consumed elsewhere. The sibling callables are all moving to `DataManager.InstanceHolder.INSTANCE`, most of their song queries are moving to `blockingFirst()`, and some of them already used `InstanceHolder`.

The fix is to rename the accessor and switch each wait to `blockingFirst()` at all four call sites. I keep the same query methods, the same casts to `List<Song>` and `Iterable<Song>`, and the same id-collecting loops. The point is to line up with the data layer, not to change what gets looked up. I am not adding a local wrapper that rebuilds the old single-value behaviour: the other artist, album and id song-query callers take the first emission, and this class should match them. Waiting for the first emission also keeps the existing promise that `call()` blocks until the songs load and must run off the UI thread, so that comment still holds.

The edge cases change with the new wait. If a query stream completes without emitting, `blockingFirst()` throws instead of returning. If it never emits, the call blocks forever. Whether the manager always emits at least one list, even an empty one, still needs a look. Any remaining `Holder` or `Companion.instance` users elsewhere in the project also need checking.

A test should pin down three things. The artist branch should return exactly the first list the manager emits. The session check should be true when the session id is among the songs of an artist, an album or a genre, and false when it is not.